The runnable that handles main-activity jobs (recording the current tab, opening a settings screen, opening an external browser) checks its captured values and builds its list of settings actions through two helper classes with unclear names. Nobody reading it can tell what those calls do, or which argument is the value and which is the label. I want the standard Kotlin runtime helpers used here instead, as in the sibling task and listener classes. Behaviour must not change: the same null checks, the same order of fallback actions, and the same tab logic.

MainActivityTask.run switches on mode. Mode 0 sets onDashboard to true only when the tab string is "dashboard" or "login", and logs the result. Mode 1 builds a list of settings actions to try in order. The payload goes first when it is non-empty, followed by the wireless-debugging, developer, device-info and general settings actions. The default mode logs and fires a VIEW intent for the URL. Each branch first passes its captured values through d_2.e with a label string and the value, in that order. Mode 1 builds its list with f_2.Z over a String array.

The problem is readability. The names d_2, e, f_2 and Z say nothing, so a reader has to go elsewhere to learn that e is probably a parameter null check and Z probably turns an array into a list. I am moving the same calls in the other task, listener and callback classes onto Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. This class should match them, so I swap in Intrinsics.checkNotNullParameter and CollectionsKt.listOf and change the imports. I could use Objects.requireNonNull and Arrays.asList instead. The Kotlin runtime names are a better fit because they keep the parameter-name label and match what the rest of the project is converging on. I still need to confirm the Kotlin stdlib is a declared dependency and not something that only happens to be on the classpath.

The main trap is argument order. The old helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Copying the calls across unchanged would compile only where the value is itself a String, because the label parameter is a String, and there it would check the wrong thing. Every call has to be flipped, both here and in the other classes. listOf over an array gives a list that should not be modified. That is fine because the code only iterates it. The empty-payload rule stays as it is: the length() > 0 test decides whether the payload is added at all.

Tests should cover several things. Mode 0 must set onDashboard only for "dashboard" and "login", and clear it for other names, including an empty string. Mode 1 must try the payload first when it is non-empty, and must leave it out entirely when it is empty, keeping the four fixed fallbacks in their current order. A null captured value in any mode should throw, with the message naming the right parameter, such as "$tab", "$action" or "$url", and not "this$0" by mistake.